The app's remote config has no VPN settings, so VPN setup cannot take its host, carrier id, server country list or on/off flags from the server. The config model should read these values. Its field annotations should also come from Gson, not from an unclear package.

AppConfig is a plain Gson-mapped model. Its fields carry SerializedName, but that annotation is imported from d.k.e.d0, a package whose purpose is unclear. Other code works with Gson directly, so I am switching the import to com.google.gson.annotations to make sure Gson actually honours the key names. The VPN setup in MyApp.configureVpn already falls back to a host and carrier from the session, but nothing in the config supplies them. I am adding fields for "host", "carrierId", "servers", "isTap" and "isEnabled", each with a read-only getter, following the existing style of isSwitch2.

There are edge cases. When a key is missing, the booleans become false and the strings become null. The servers list starts empty, so a missing key does not give null. An explicit JSON null, though, probably would. Callers that store or pass these values still need a look. A test should deserialize sample JSON, with and without each key, and check every getter.